The permission reason cards that explain why the app asks for a permission (RequestReasonContainerView) have no entries in the shared resource-ID table. The dimension for the spacing between cards, the title and content view IDs, and the per-item layout are all missing. Code that builds these cards therefore cannot look up their resources the way the rest of the app does. Please add them so the cards inflate and lay out consistently.

This class is a central lookup of resource IDs. Most entries point straight at the app's generated R fields, such as the biz_permission_list and permission_switch IDs and the biz permission setting layouts. A few are hard-coded hex values like idA at 0x7f060024. Nothing covers the permission reason cards yet, so RequestReasonContainerView has no way to get its item layout, its title and content views, or the margin between items.

I'll follow the existing style and add fields that reference com.obtaren.qwnote.app.R directly, not hard-coded numbers. Literal IDs break as soon as resources are renumbered. The entries are: permission_reason_margin in the top-level group, reason_title and reason_content beside the other view IDs, and item_permission_reason beside the other layouts. The Java field names are camelCase while the resource names stay snake_case, which differs from nearby fields. That is acceptable, but callers must use the camelCase names. The resources probably need to exist in the app module, meaning the dimen, both view IDs, and the item layout XML, and that still needs checking. Otherwise compilation fails. A test should inflate a reason item through these fields and confirm the title and content views are found and the margin is applied.